The local variable names in Processor's compute and process methods are misleading. An Engine is called scene, a ContextHolder is called sys, a Scheduler is called queue and a Snapshotter is called job. Two unrelated locals share the one-letter name f, once as a float and once as a boolean. Anyone reading these methods has to keep mapping names back to types. The methods should read clearly with names that match what each value is, and their behaviour should not change at all.

In compute, ctx.primary is an Engine held in a variable named scene. The value returned from the compound assignment to screen.zoom is kept in f and then multiplied by 59. In process, the ContextHolder singleton is named sys, and f is a boolean read from SpriteTable.flags and used as both the while condition and a ternary selector. The switch cases 'x' and 'y' bind a Scheduler and a Snapshotter to queue and job, and neither variable is used afterwards. Nothing here is wrong at runtime, but the names point readers at the wrong concepts, and reusing f for two types makes the two methods harder to compare.

I am renaming purely locally: scene becomes engine, the float f becomes zoom, sys becomes holder, the boolean f becomes flag, queue becomes scheduler and job becomes snapshotter. I need to check that the new names do not shadow anything. In process, zoom is already a local inside the while loop, but the float zoom lives only in compute, so they do not collide. The case-scoped locals share the switch block scope, so scheduler and snapshotter must stay distinct, and they do. Every use has to follow its rename, including the ternary, the loop condition and the return. Nothing leaves these method bodies, so no other file needs to change. A test only needs to confirm that compute still returns the same short and leaves screen.zoom mutated as before, and that process still returns the ContextHolder instance.